The month view of weight history loads its records through import aliases that hide what is being called. The sorted query shows up as a single letter and the realm sort enum as an odd short name, so the data-loading code is hard to read and review. It should use the library's real names, with no change in behaviour.

In loadWeightData the query calls weightBean.o("date", l0.ASCENDING) { … } and filters on year and month of selectedDate. It only reads as "query sorted by date ascending" once you look up the imports: querySorted from krealmextensions is aliased as o, and io.realm.Sort as l0. It is unclear why the file uses these aliases. A one-letter name like o can also collide with or shadow other symbols later. No naming convention needs them, so I drop both aliases and import querySorted and Sort directly.

I considered keeping the aliases and adding a comment, but that leaves the call site unreadable. Only this one call uses them, so there is nothing else to update here. I should still grep the file for any other use of o or l0 before deleting the aliases. Behaviour does not change: same field, same ascending order, same equalTo filters. The comment about later records overriding earlier ones still holds. A compile is enough to confirm this.